On the team profit screen, if loading the next page of details fails, the next scroll skips that page, so some records never show. A null rank response can crash the screen. In some success paths the pull or load-more spinner is never stopped. Failed pages should be retried, bad rank data handled quietly, and the spinner should always stop.

Error already calls setPullLoadMoreCompleted for any failed request, so a spinner never stays stuck on failure. But pageIndex has probably already been moved forward before the REQUEST_DETAILS call goes out. When that call fails, the counter stays ahead, and the next load-more asks for the page after the missing one. I'll step pageIndex back by one on a REQUEST_DETAILS failure, but only while it is above 1, so a failed first load or refresh can't drive it to 0 or below. I still need to check that refresh resets pageIndex to 1 and that load-more increments it before the request.

On success, the REQUEST_RANK branch reads rankResponse.data directly. If gson returns null for an empty body, that throws. Guarding that access is enough, because the existing null check on rankInfo already skips the view updates. In the details branch, setPullLoadMoreCompleted only runs deep inside the nested conditions, so other paths leave the spinner running. I'll move that call to run once at the end of the case. Tests should cover four things: a failed page 2 followed by a retry that requests page 2 again, a failure on page 1 that leaves pageIndex at 1, an empty rank body that causes no crash, and the spinner ending in every details outcome.